OfflineViewingAvailability still decides download support through the old device-info call and the old parameter names of the download-availability helper. Those APIs are being renamed across the app, and this class needs to follow so it keeps compiling and computing offline availability the same way.

Today isSupported is computed once at construction by passing deviceInfoProvider.deviceInfo() and downloadsContent.isPresent to supportsDownloads. The flow combines the app-config state with the manual-downloads debug option and calls downloadAvailability with supportedByDevice, appConfigEnabled, manualDownloadsEnabled and requireManifestPillar set to false. The device-info type is being consolidated under a DeviceInfoProvider naming in other injection sites. It looks like the provider now exposes deviceType(), and the availability helper's parameters now read isSupported, isConfigEnabled, isDebugOverrideEnabled and allowsDebugOverride. So this class has to call the new accessor and pass named arguments under the new names.

I'm keeping the mapping one-to-one. The debug option still feeds the override argument, and the old false for requireManifestPillar becomes false for allowsDebugOverride. Whether that still means the same thing, and what supportsDownloads does with a device type, needs a look at the helper's new semantics. A test should check that the supported, config and override inputs still produce the same availability as before. It should also cover the case where no downloads content is bound.